The static field on DashBoard named interstitialAds actually holds a RewardedVideoAd taken from RewardedVideoManager, not an interstitial. The misleading name invites confusion with the real interstitial manager. Rename it so the name matches what it holds, and update every caller.

In onCreate, DashBoard creates a RewardedVideoManager and copies its static rewardedVideoAd into a public static field called interstitialAds. That field is typed RewardedVideoAd. The class also has a separate adLoader built from InterstitialAdManager, which is the real interstitial path, so the current name points readers at the wrong ad type. RewardAdManager uses the field as the fallback in its LuckyCard, Tracker and default cases. When the matching rewarded ad is null, it checks the field for null and checks RewardedVideoManager.videoLoaded, then calls show(). Given that fallback role, the name is actively misleading.

I'll rename the field to rewardedVideoAd, matching the source field on RewardedVideoManager, and update the three fallback branches in RewardAdManager. The rename must not change behaviour: the assignment, the null check and the videoLoaded check stay as they are. Because the field is public static, other classes may also reference it, so I'll search the project for any remaining uses of interstitialAds. There is nothing new to test. A successful build with no remaining references is the check, and ideally a manual run of the LuckyCard fallback too.